The app screens file no longer builds cleanly against the current navigation and shared-lambda code. Several screen composables hand their navigation controller to content classes (the cropper content, the destination restart callback, the initial-parameters effect and the editor screen body) that now expect the app's own `app.util.NavController`, while the value they hold is typed more generally. The printing-success screen also refers to a lambda member of `PrintingSuccessLambdas` under a name that no longer matches. These screens should compile and behave exactly as before, with navigation and the success content unchanged.

Right now, the crop destination composable builds a `CropperContent` and, for recomposition, a `NavDestinationContent`, passing `navController` straight through. The editor destination does the same when it launches `InitialParamsCoroutine` under a `Boolean.TRUE` key and when it builds the `EditorScreen` content for the bottom-sheet scaffold. Those constructors probably take `app.util.NavController` specifically, while the local `navController` is declared with a broader type, so each call site probably fails to type-check. The same mismatch appears in `ClickAction`, where `NavActionHandler` is built from `n`, and that needs the same fix. The printing-success screen passes `PrintingSuccessLambdas.lambda1` into `hp.f0_2.e`, but the member it should use is probably named `lambda`.

I could widen the parameter types on all these constructors, but they likely rely on members that only the app's controller has, so widening would just move the problem inside them. Changing the declared type of `navController` in every enclosing function would ripple out to callers I have not checked. An explicit cast to `app.util.NavController` at each call site is the narrowest fix. It assumes the runtime object really is the app controller, which I believe holds wherever these screens are composed, but it still needs a look at how `navController` is created. `SheetLambda` also receives `navController`, and I leave it alone because its constructor probably already accepts the broader type. I will confirm that when building.

The member-name fix is just a reference correction, with no change to the arguments or flags (`dirty & 0xe | 0x180`, `2`) passed to `hp.f0_2.e`. The view-model changes travel with this. `BaseViewModel` gains a public `state` field set to `uiState` in its constructor, after `initialState()` has run. `DriveRepository` exposes `state` and `loadingState` as `@JvmField` values, so Java-side screens can read them as fields rather than through getters. Since `initialState()` runs before subclass fields are set, `state` simply mirrors the stream created just before it.

A test should build the crop and editor destinations with a real app controller and check that navigation still fires from the cropper, the editor body and the save and file-click handlers. It should also check that the initial-params effect still runs only once per entry into composition. For the printing-success screen, a test should confirm the same success content renders. A test that screens see identical values through `state` and `uiState` would pin down the view-model side.